When a banner's fade-in animation is cancelled, the previously pending view is never destroyed. The new view takes its place, but the old one is left behind undisposed. A cancelled fade should clean up the old view exactly as a finished one does, and it should keep the new view as the pending one.

Today ResetAnimatorListener handles the two outcomes differently. In onAnimationEnd it destroys helper.pendingAction if one exists and then makes nextView the pending view. In onAnimationCancel it only does the swap, so the old view is dropped without destroy() ever being called on it. The class doc even states this. The fix is for cancel to behave like end. On Android, though, a cancel is followed by an end callback. So if cancel simply delegates to onAnimationEnd, the end callback that comes next would find pendingAction already equal to nextView and destroy the new view. That is why I guard the destroy with pendingAction != nextView, which makes the second call a harmless re-assignment.

I'm choosing to delegate rather than do nothing in cancel and rely on the end callback. Delegating keeps the cleanup immediate and does not depend on how the platform orders its callbacks. The class doc needs updating to match. A test should start a ValueAnimator that carries this listener and then cancel it. It should assert that only the old view was destroyed, exactly once, and that pendingAction is the new view.